The options page of the trading-post refine dialog does not work as it should. It builds its view through a post-item binding instead of the plain recycler layout the page needs. Its row clicks go through a shared listener class that chooses its behaviour from a numeric case. Its view-model owner comes from a helper called with an unexplained argument. We need this page to show the chosen filter's options and respond to taps correctly. On a multi-select filter a tap toggles that option. On a single-select filter a tap selects that option alone. Filtering depends on this page working.

Right now `TradingPostRefineOptionsFragment` inflates `PostItemBinding` in `onCreateView` and keeps it in `binding`. It gets its view-model owner from `ViewUtils.createLazy(3) { ... }`. Each option row's click goes to `OptionClickListener(this, holder, this@OptionsAdapter, 1)`. The owner lambda walks from the fragment in the parent manager's `fragmentContainer` up through parent fragments, so the model is shared with the refine list page. That lambda throws if the container is empty or the chain is too short. The sibling refine fragment is getting the same binding switch. It also gets an inline click handler that stores `selectedKey` and `hasChanged = option.isMultipleSelect` on the shared view model before navigating to `options_detail`. This page therefore has to read those two fields itself.

Case 1 of that listener holds the behaviour I need, and I want it written in the adapter where it can be read. The handler takes `holder.bindingAdapterPosition`. If `hasChanged` is true, it calls `setOptionSelected` with the inverse of `isOptionSelected` for that index. If not, it walks `optionsByKey[selectedKey]?.indices` and marks only the tapped index as selected. Then it calls `notifyDataSetChanged()` on the adapter. I could keep the shared dispatcher class, but it packs unrelated behaviours behind integer cases, and the refine fragment is dropping its `ClickHandler` case 12 the same way. I'm also replacing `ViewUtils.createLazy(3)` with the standard `lazy`. The meaning of the 3 is unclear, and plain `lazy` keeps the owner resolution deferred to first view-model access, which the existing comment depends on.

For the binding, I inflate `R.layout.base_recycler_view` and bind it with the same binding type the refine fragment is switching to, so both pages share one layout. I'm moving `OptionViewHolder` out of the adapter to the fragment level with its `DEFAULT_POSITION` companion unchanged. Nothing else uses the nested path as far as I can tell, but that still needs a grep. The dialog and `BackStackListener` are switching to the filter dialog binding's close and back buttons in the same effort, so the nav flow into this page should be tried end to end.

There are a few edge cases. `bindingAdapterPosition` can be `NO_POSITION` while a change is pending, and the new handler does not guard against it. If `selectedKey` has no entry in `optionsByKey`, the single-select branch quietly does nothing. Tests should cover three things: a multi-select filter flips one option and leaves the others alone, a single-select filter leaves exactly the tapped option selected, and the adapter is refreshed after each tap. A further check should confirm that the page's root comes from the recycler layout and that the view model is the same instance the refine fragment sees.